When a marker's image finishes loading, the callback refers to the feed item through a second local name, so one object has two names in the same block. Readers have to check that both mean the same post. The code should use one name for the feed item throughout, with no change to markers, titles, snippets or bitmaps on the map.

Right now the marker-building code copies mFeedObject into a final local, mFeeds. It then uses mFeeds inside the SimpleImageLoadingListener's onLoadingComplete for createDrawableFromView and for the marker title from getDescription(). The snippet is already built outside the listener directly from mFeedObject.getId(), so the block mixes two names for the same post. The extra copy only matters if mFeedObject could not be captured by the anonymous class itself. I still need to confirm that mFeedObject is a final or effectively final local here, probably a loop or method variable. It must not be a field that gets reassigned before the image load completes. If it were, reading it inside the callback would pick up a later post, and the alias would really be needed.

If that holds, I drop mFeeds and use mFeedObject directly. I leave the mBitmaps alias alone, because it deliberately compares against the current mListBitmaps to discard stale loads. I'm doing the same cleanup in the notification detail fragment's setUpFragment, which reads getListMedias() through a redundant feedObject copy. A check should confirm that each marker's title and icon still match the post whose id is in its snippet.